In the voice room manager list, rows sometimes show a stale sex icon or are missing their bottom divider after scrolling. This happens because recycled rows keep state from earlier bindings. Each row should show only its own icon, or none, and every row except the last should show its divider.

In the bind method of VoiceRoomManagerAdapter, a `when` sets `ivSex` for the known cases, but the `else` branch is empty. A recycled view that once showed a sex icon keeps it when it is bound to data that matches no case. The divider has the same kind of bug. `viewBottomLine.isVisible` is set to false only when `position == itemCount - 1`, and nothing sets it back to true. Once the last row's view is recycled into a middle position, that row loses its divider for good.

The fix is to make every binding set both values explicitly. The `else` branch clears the drawable with `setImageDrawable(null)`. The divider's visibility becomes `position != itemCount - 1` on every bind. A test should bind a view as the last item and then rebind it at an earlier position, and check that the divider is visible. It should also bind a view with a known sex and then with an unmatched value, and check that the icon is cleared. One caveat remains: itemCount is read at bind time, so if items are appended without rebinding the old last row, that row probably still lacks its divider.